The device manager no longer fits the code around it. It still implements the old device-manager contract, with its old method names, types and helper calls. Device registration also goes through a generic coroutine driven by a nullable table name and loose flags, so nobody can tell what a call sends or which ids it updates. I want the manager to implement the current device-info store contract and to offer registration, detail updates and anonymous-id sync as plainly typed operations that take a token. The auth layer can then run them with rows it has already fetched.

The manager is a public class that implements DeviceManager. Its constructor takes an SdkMigrationManager and keeps trackingState typed as DeviceTrackingState. Its entry points are init, getCurrentDeviceInfo, getDeviceInfoWithId and syncDeviceWithRetry. The startup path holds infoMutex and reads the current row through CurrentDeviceInfoCoroutine(2). On a mismatch it sets anonDirty and dirty, and it resets is_version_archived through PreferenceUtils. updateDeviceInfo takes a nullable info, a nullable table string and two booleans, and passes them all to UpdateDeviceInfoCoroutine. Its return type is Any, so callers cannot tell what they get back.

The surrounding code has moved on. The store interface is now DeviceInfoStore. The migration and tracking types are DatabaseMigration and ProgressController2. The device flags are isDirty and isAnonDirty. Preferences come from ServiceLocator.getPrefs(). DeviceSyncCoroutine is now a suspend function that takes the manager first, then the id, then force, and it reads appticsDb and appticsJwtManager from the manager. The new auth protocol calls deviceInfoStore.getDeviceInfoAt and hands each action a token, a device row and a user row. The manager has to match these names and types, and it becomes internal like its peers. The overridden names clear and getRecord are unclear for a startup routine and a sync, but the interface decides them, so I follow them and leave the behaviour of those bodies alone. The stale comment that still says "init" is harmless.

For registration I stop going through the table-string coroutine. The manager builds the request itself, and updateDeviceInfo takes a non-null info, a token and anonymousOnly, and returns a SyncResult. It asks the server for an anonymous id exactly when info.anonymousId is empty. It passes info.deviceId, or null when that is empty, so the same call either adds a new device or updates an existing one. It sends the tracking progress and the registration body JSON. On success with anonymousOnly, it copies in only a non-empty anonymousid from the response. Otherwise it applies the whole register response. On failure it leaves info as it was and returns the result. The anondevice/update call becomes its own small method, syncAnonymousId. Keeping both as direct methods, and not adding more flags to one coroutine, lets the auth layer pass in a token it already has and lets each call state what it changes.

The edge cases I have to keep are these. getRecord with id 0 still reads the current row through getDeviceInfo and fails when no row exists. The lock order stays syncMutex then infoMutex, because getRecord calls getDeviceInfo while it holds syncMutex. getDeviceInfoAt goes through it.t().getDeviceInfoWithId, the same accessor DeviceSyncCoroutine now uses. The accessor's name is unclear, but I keep it consistent. Server-assigned ids still carry over from the previous row on a change, and they start as empty strings when there is no previous row.

Other code has to change with this. The callers of the old method names need updating, and so do whatever wiring builds the manager with the new migration and tracking types and anything that used UpdateDeviceInfoCoroutine. The SyncResult flag also needs a look. The new code reads result.isSuccess while nearby code sets success, so the two names have to agree across the module.

Tests should cover these points. With an empty anonymousId, the request marks the anonymous id as required and the response fills it in. With anonymousOnly, only a non-empty anonymousid changes info. A failed call leaves info untouched. A version code or version name change clears is_version_archived, and other changed fields do not. getRecord(0) with no current row returns a failed result.